In MainActivity.onCreate, the comment "No ad banner in this build, so the banner is 0 x 0" sits above the tablet check, far from the zeros it explains. It should sit next to the AppGLSurfaceView construction so readers know why those arguments are zero.

Right now onCreate calls super.onCreate, then has the banner comment, then computes isTablet from smallestScreenWidthDp being at least 600. After that it builds a Handler on the main looper that passes msg.arg1 to handleDialogRequest, and finally constructs AppGLSurfaceView with this, handler, 0, 0, isTablet, 0. The comment explains the two zero arguments that follow the handler. But it sits above the isTablet line and is separated from the constructor by the whole Handler block, so a reader probably ties it to the tablet check instead.

The fix is to move the comment so it sits directly above the iView assignment. I am not changing the arguments, naming the zeros as constants, or rewording the comment. This is only about placement, so behaviour does not change: the constructor arguments and setContentView(iView) stay the same. No test needs to change, and nothing else depends on where a comment sits.